The detail page tests no longer match how the app is meant to behave, and they miss several features. The hourly strip should start at the next hour, not the current one. Sharing tomorrow's weather should link to the tomorrow page. Warnings should show a severity badge that follows the colour word in the title, with only the last defence guide open at first. The app's start should be accepted whether or not the clock help screen appears. The tests need to pin all of this, so that regressions in what users see get caught.

Today `open` always waits for `ClockHelpActivity` and clicks `clock_help_layout` before waiting for the main page. If the launch goes straight to `NewMainActivity`, that wait runs out and the test fails before it has checked anything. The help screen probably depends on state that not every start has. So I'll let the first `runUntil` stop on the help screen or on a main page that already shows "今天详情" or "重新加载". I click through only when the help screen is what I got, and the final wait for the main page stays as it is.

In the today tab, the strip assertion expects the first item to read the current hour and looks for the day divider at `24 - hour`. The intended behaviour is a strip that starts at the next hour. So the first label becomes `(hour + 1) % 24` followed by "点", and the first hour of tomorrow sits at `23 - hour`, which I'll name `midnight`. The edge case needs care. At 23:00 `midnight` is 0: the strip opens on "0点" and there is no earlier item to compare against, so I guard with `midnight > 0`. Otherwise I scroll there and check that "0点" shows its divider while `midnight - 1` has it `GONE`. The old `hour > 0` guard covered the mirror case under the old layout. Each run exercises only one of these branches, depending on the clock. The today texts also gain "大风", since the second warning should show up there.

The share check currently lives in its own test that opens the app again just to reach tomorrow. I'll fold it into the tomorrow part of the first test, after the tab has been verified. The expected link changes to `tomorrow-54511.htm?f=share`, because tomorrow's share should point at tomorrow's page and not the 24-hour one. Tapping "复制文本" inside a dialog relies on `AppHost.tap` choosing the dialog over the activity. I'm tightening `tap` so that it uses the top dialog only when that dialog belongs to the activity passed in. That should stop a dialog left over from another screen from taking the tap.

The warning test likewise folds into the pull-to-reload test, once the offline toast has been checked. Each merge saves a full app launch, and each launch can wait up to 15 seconds per step. The warning check grows in several ways. The yellow high-temperature warning must carry "[较严重]". The gale warning has no colour word in its title, so it must fall back to blue, "[一般]". Only the gale guide text may be visible at first. Tapping "防御指南" must then reveal "1.减少户外活动；2.注意防暑降温。". `tap` finds the first matching text, so it should hit the high-temperature warning's header, but I still need to confirm that the layout orders the items that way.

The push test currently covers both the "alert" and the "uv_tomorrow" notification. The UV push belongs with the life-index and UV coverage that now lives in a separate test class. So this file keeps only the alert path, renamed to say exactly that. The javadoc on `push` becomes generic and no longer lists the types, since the other class reuses the helper. That class also imports `open`, `shows` and `tab` from here and sets `server`, so these must stay package-visible.

The tests should pin down four things. The app's start works with or without the help screen. The strip begins at the next hour and marks midnight at the right index. Tomorrow's share text contains both days and ends with the tomorrow link. Warnings show severity badges, fall back to blue, and start with only the last guide open.